The account security screen's binding class does not line up with the standard Android data binding library. It extends a base class named `ac`, uses helper types `b_2`, `j` and `k`, and overrides one-letter methods like `a`, `c`, `d`, `e` and `f`. Nobody can tell what these names mean, and the class cannot build or run against the documented `ViewDataBinding` API. I want it written against that API's real names, with the same rows, dirty-bit rules and rebinding behaviour, so the screen keeps working and the code can be read and maintained alongside the other bindings.

Today AccountSecurityBinding extends `android.databinding.ac` and leans on single-letter members whose meaning is unclear. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the five slots. It calls `b(...)` on each of the three AccountSecurityItemBinding rows, then `a(root)`, then `d()`. The overrides `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()` are the invalidate, pending-check, variable-set, field-change and execute steps. The class comments already describe them that way, but they refer to them as `c()` and `d()`. Resource lookups go through a field `c`, and the static inflate and bind helpers go through `k.a(...)` with `j` as the component type.

The cause is just naming. The logic is the ordinary generated-binding pattern, but it is written against a base-class surface that the standard library does not expose under those names. So I am mapping each call to its real counterpart:
- `ac` becomes ViewDataBinding, `b_2` becomes IncludedLayouts, `j` becomes DataBindingComponent and `k` becomes DataBindingUtil.
- The constructor calls become `mapBindings`, `setContainedBinding` and `setRootTag`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.
- The helper calls become `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn`, `setIncludes` and `getDefaultComponent`.

The sibling binding classes for edit-my-info, dynamic detail and the password fragment are moving the same way, so this file should match them.

I could keep thin private wrappers named `a`, `b` and so on that forward to the real methods. That would leave every call site untouched. But it keeps the unreadable names alive, and the `@Override` methods must carry the base class's real names anyway, or the compiler rejects them. A straight rename is cleaner.

A few spots need more than a rename. The field-change override in the library takes `(int localFieldId, Object object, int fieldId)`, not two ints, so I add the middle parameter. The body only switches on `localFieldId`, as far as I can see, so it should not need the new argument. The `c` field used for `getResources()` and the color lookup is probably the root view, so I replace it with `getRoot()`. The color call becomes `getColorFromResource(getRoot(), ...)`. The comments that name `c()` and `d()` should be updated too, so they keep describing the code accurately.

The behaviour has to stay identical:
- dirtyFlags starts at -1 and `invalidateAll` sets it to 32.
- `hasPendingBindings` checks its own bits before asking each row.
- `setVariable` handles ids 31 and 44 and returns false for anything else.
- The setters OR in 8 and 16 and then notify and request a rebind.
- `executeBindings` reads and clears the bits in one locked step. It rebinds titles and arrows only on 32, and it picks the protected or unprotected string and color from `protectedState`.
- `bind` still throws for any tag other than "layout/activity_account_security_0", including null.

I haven't yet checked whether anything outside this class calls the old short names on this binding or on AccountSecurityItemBinding. Those callers would need the same renames, and the row binding class probably does too.

A test should inflate the layout and bind it. It should assert that the three titles and arrows are set after the first pending pass. It should toggle `setProtectedState` and check that the protected row's subtitle and text color flip between the two resources while the titles stay put. It should confirm that `setVariable` returns true for 31 and 44 and false for another id, and that `hasPendingBindings` is true after a setter and false after executing. Finally, `bind` on a view with the wrong tag should throw a RuntimeException that mentions the tag.